The knowledge-base base fragment no longer matches the reworked theme controller API, so it needs to follow the controller's new names for the theme, the main colour and the colour lookup. It also carries a leftover `listener` property meant for the parent fragment or activity; that should go so the fragment stays small and uses the current theming API.

Right now `initObservers` reads `themeController.config` and calls `config.getChatArea().backgroundColor` to paint the root background. The profile colour logic calls `themeController.config.usesCustomMainColor()`, `themeController.getThemeColor()`, and `themeController.theme.getColor("toolbarArea.backgroundColor")`. The controller's surface has probably changed. The theme model now appears to be reachable as `theme`, with a `chatArea` property. The main colour is `getMainColor()`. The string-keyed colour lookup sits on `colorDelegate`. Since `theme` now names the model and not the colour lookup, I want to move every call site in this file at once. A mix of old and new names would be confusing, and `theme.getColor` would no longer mean what it used to. I'm also dropping `listener`, which is documented as the host told of actions, the parent fragment or else the activity. I still need to search this fragment and its callers for any remaining reads or writes of it before I remove it.

The behaviour should stay the same. When the theme uses a custom main colour, the profile background is that main colour. Otherwise it is the toolbar area background colour, and the foreground is still derived through `textColor()`. The root background should still be the chat area background colour. A test should check both branches of the profile colour choice and the root background colour, using a theme with a custom main colour and one without.